The crash-guard logic in this callback for ReceiptSyncTask, and in the related classes, uses a local ErrorReporter helper whose method names differ from file to file (isReported, isDisabled, isSuppressed, report, reportError). Switch every guard to the shared CrashShieldHandler so that all guarded code records and checks failures in one consistent place.

In SwitchCallback, the flag branch first asks ErrorReporter.isReported(ReceiptSyncTask::class.java). Only if that is false does it build a BackgroundJob(1), and any Throwable that the empty inner catch does not swallow goes to ErrorReporter.report with the class first and the throwable second. The other guarded classes follow the same check-then-try-then-report pattern, but they ask under several names, so it is unclear whether all of them read the same state. CrashShieldHandler offers the same contract: isObjectCrashing to check and handleThrowable to record. I mean to swap the calls one for one and leave the guards, the try blocks and the empty inner catch on the job in place. I am not adding a new wrapper.

The easy mistake is argument order. handleThrowable takes the throwable first and the object second, which is the reverse of ErrorReporter.report, so every call site has to flip them. The object must stay the same one that is checked, here ReceiptSyncTask::class.java, or the guard will never trip. Each file also needs the CrashShieldHandler import. Once nothing calls ErrorReporter, it is probably dead code and needs a look. A test should throw from the job once and then check that a second callback schedules no BackgroundJob.